The singleton holder objects that keep shared composable lambdas for lazy list items carry opaque numeric names such as `lambda_593294255` or `lambda$1966437415`. Several of them need backticks, and some need ktlint suppressions. At the call sites in the screens you can't tell which card, label, spacer or empty-state text an item renders without opening the holder. The exams screen holder is the worst case, with six such entries. Each shared lambda should have a name that says what it displays, so the list-building code reads on its own. Rendering, item keys and behaviour must stay exactly as they are.

The exams screen holder, `ComposableSingletonsStudentExamsScreen`, keeps six composable lambdas. Four are typed item renderers that take a map entry or an item: the upcoming series card, the single upcoming exam card, the series result card (which shows only the series name from its `Pair<Int, String>` key), and the standalone exam result card. The other two are `LazyItemScope` contents: the standalone section label and the 80 dp end spacer. `StudentExamsScreen` calls each one by its numeric backticked name inside `items` and `item` blocks. Nothing about what they draw is wrong. The names just carry no meaning, and the comments above them are doing the work names should do.

I'll rename each property after what it renders: `upcomingSeriesCard`, `upcomingExamCard`, `seriesResultCard`, `standaloneLabel`, `examResultCard`, `endSpacer`. I considered inlining the lambdas at the call sites and dropping the holder. That would undo the point of holding one shared instance, and the comments in the sibling holders state that point explicitly. So the holders stay, with their types and bodies untouched, and only the identifiers change. The `@Suppress("ktlint")` annotations could probably go once the names are plain camelCase. I'll leave them for now so the scope stays a pure rename. The same goes for the backticked holder object names like `ComposableSingletons$CourseDetailScreenKt`: renaming the objects themselves is a separate step.

The same pattern repeats in other holders: course detail and course students spacers, the exam view share heading, birthdays, reported messages, scheduled notices, manage custom fields and the home screen. Their properties get descriptive names in the same pass, such as `bottomSpacerItem`, `loadingItem`, `noCustomFieldsItem`, `compactOpinionItem` and `opinionItem`. Every call site has to be updated with its holder. The home screen properties are `@JvmField`, so any Java or reflective reference to the old field names needs a look. Within each object the new names must stay unique. Reusing `loadingItem` or `bottomSpacerItem` across different objects is fine.

Because this is only a rename, compilation is the main guard. A screenshot or UI test of the exams screen should confirm the same item order and keys (`us_`, `u_`, `rs_`, "standalone", `e_`, "end"). It should also confirm that the standalone label appears only when both standalone and series results exist.